The QR history screen calls its ViewPager and TabLayout through short, unclear method and type names such as `a`, `TabLayout.d_2`, `TabLayout.g_2` and `c()`. These do not line up with the public AndroidX and Material APIs the rest of the app now uses. The screen should use the real named APIs so it builds and reads clearly, without changing how tabs and pages behave.

QRHistoryActivity sets up a TabLayout with setupWithViewPager, attaches PagerEffectTransformer, sets the adapter, registers PageChangeListener, and adds a tab listener. Selecting a tab moves the pager to that tab's index. All of this goes through opaque names: two overloads of `a` on the ViewPager, `a` on the TabLayout, a listener type `TabLayout.d_2`, a tab type `TabLayout.g_2`, and `c()` for the tab's position. Other parts of the project are moving to the named AndroidX, Room and billing APIs, and PagerEffectTransformer is now a ViewPager.PageTransformer. So this screen should call setPageTransformer(true, …), addOnPageChangeListener, addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and read tab.position.

This is a rename only. The call order stays as it is, and so does the `tab!!` assertion. The tab index still maps straight to the pager position, so tab order and page order must still match. I should probably also check that PageChangeListener implements ViewPager.OnPageChangeListener. A test should pin down that selecting a tab moves the pager to the same index, and that pages still get the transformer's scale and alpha.